Tests can only tell whether an event upload is running through an inline reflection hack buried in the AppTest teardown. New tracking tests need to check for a running upload themselves: to wait until none runs, and to trigger the next upload only after the current one ends.

Right now `letUploadsFinish` in AppTest reads the private static `uploading` flag of `app.schedule.UploadScheduler` by reflection. It polls every 10 ms until the flag clears or 10 seconds pass. The lookup sits inside that one method, so nothing else can ask the question.

TrackingTest now needs the same answer. Its `flushed` helper should return false while an upload runs. The new test for non-200 answers (a `{"code":500}` body and a non-JSON one) should record the next event only when no upload is in flight, then check that the kept row goes up a second time. So I pull the lookup into a public static `uploading()` on AppTest and have the teardown call it. Subclasses get it without importing anything.

The method no longer declares checked exceptions. I wrap `ReflectiveOperationException` in an `AssertionError`, which means a renamed field fails the test loudly instead of being silently read as "not uploading". I keep reflection rather than making the scheduler's field visible, so production code stays as it is.